The shared base view model no longer takes an overridable `initialState` property. It now asks each screen to supply its starting state through an overridable initializer, so view models that still override the old property no longer fit the contract. The SMS reduction screen needs to match the new contract while keeping its current starting state.

Today `SmsReductionViewModel` overrides `initialState` with a `ViewState` built from the title and description resources plus the push-permission check from `isNotificationsEnabled()`. `mutableState` is seeded from it, and `state` comes from `stateIn(mutableState)`. Because the base class now wants a `createInitialState()` override and no longer declares `initialState`, that `override` modifier no longer fits.

I keep `initialState` as a plain property and add `createInitialState()`, which returns it. I do this instead of building the `ViewState` inside the function. That way `mutableState` keeps its current seed, and the permission check still runs once at construction and is not repeated on every call. This matches how the other view models are being migrated. OnResume still re-reads the permission, as the doc comment says. A test should pin down that `createInitialState()` equals the seeded state, and that the initial `arePushNotificationsEnabled` value reflects the permission check.